The passenger list screen has no usable starting state. Its view-model's State data class requires every field to be given, so an initial value must spell out all of them. The screen should start in a loading state with empty lists, zero counts, no stop name and the pick-up tab selected, so it can render sensibly before real data arrives.

PassengerListViewModel.State currently declares stopName, showDropOffTab, departureDate, the five passenger lists, passengersBoarded, passengersOnBoard and loading with no defaults. Any initial value has to supply all eleven fields explicitly. The fragment is also being moved to read showDropOffTab, passengersGettingOnAtStop and passengersGettingOffAtStop from the state, so whatever it first sees needs to be well-defined. I am giving each field a default: an empty string, false, null, empty lists, zeros, and loading = true. Then State() is a meaningful "not yet loaded" value.

I prefer defaults over a separate companion constant for the initial state. They also let later updates through copy stay concise. With showDropOffTab false, the fragment's tab logic picks index 0 until real data says the vehicle is within a stop. Where State is built with every argument named, it still compiles, though I should check any positional call sites. A test should pin down that State() has loading true, empty lists and zero counts.